The timer task that periodically reads the logcat dump starts a new "logcat -d" process on every run and never tears it down. Over time this can leave processes and their resources hanging around. Each run should clean up the process it started, whether it succeeds or fails.

Right now GetConsoleFromLogCatTask's run body declares the Process inside the try. It starts "logcat -d" and reads its input stream through a BufferedReader with a 1024-character buffer, parsing each line. It then runs "logcat -c" to clear the log, and catches IOException only to print the stack trace. Nothing ever destroys the "logcat -d" process, and the task runs repeatedly on a timer, so each tick can leave a process handle and its pipes behind. That holds when reading finishes normally and also when an IOException cuts the read short.

I'll move the declaration above the try, initialised to null, and destroy it in a finally block with a null check, because exec itself may throw before anything is assigned. Putting destroy only at the end of the try would miss the exception path. The "logcat -c" process is also never cleaned up and probably deserves the same look. A test should check that destroy is called on both the normal path and the IOException path.